On the screen for changing a booking stop, tapping an autocomplete suggestion makes it the stop straight away. The user never sees the address that was looked up or its postcode, and cannot back out of a wrong pick. The screen should show the chosen address with its postcode and replace the stop only when the user presses Save.

Today sendGooglePlacesLookup in AddressController does the lookup and the confirmation together. If the suggestion already has a usable latLng (not null island), it calls handleAddressConfirm at once. Otherwise it fetches GetAddressDetail by placeId and confirms only on success. A missing placeId or a failed response simply returns, so the caller never hears back. The update-address view model needs the address without confirming it, so it can show the address and postcode, enable Save, and clear progress. It also has to learn when nothing was found, or the spinner would stay up. I am splitting out lookupAddress, which hands a callback the AppAddress or null on every path. sendGooglePlacesLookup stays a thin wrapper that confirms only a non-null address, so its other callers keep their behaviour.

I am not adding a second controller method that duplicates the null-island and placeId logic. Edge cases are a missing placeId and an unsuccessful or empty payload: both give null rather than a crash on the payload!!. The view model then disables Save and shows an empty list. The via test should wait for Save to be enabled and the postcode to read "EM4 3RF", then press Save, and only after that check that the stop is set.